Records loaded from a cursor or restored from a Parcel lose their database row id (`_id`). The record's own "id" column value ends up in its place. Updates and deletes then probably target the wrong row or none. Both ids must survive loading and parcelling independently.

Right now `setPropertiesFromCursor` calls `setId` with column 0 (the row id) and then `setId` again with column 1 (the "id" column). The double call only makes sense if the record's own `setId` is an accessor for `mId` that shadows `ActiveRecord`'s. It probably is: an old comment in a sibling record says `getId()` returns `mId`. If so, the first call is simply overwritten and the base row id is never set. The parcel path has the same fault: `writeToParcel` writes `getId()`, which is really `mId`, so the leading long duplicates the next one. The constructor then feeds that value into the shadowing setter again.

The smallest fix is to call the base class explicitly with `super.setId` and `super.getId` in these three places. I don't want to rename the generated accessors, because callers depend on them. The parcel order stays as it is: the row id first, then `mId`. The sibling record classes need the same treatment. A test should use a cursor where `_id` differs from `id` and check that both values are kept after loading. It should also check that both survive a parcel round trip.